The edit dial screen that an "EditDial:" push opens does not really edit its number. Key presses on the field do not reach the text entry that owns it, so digits are not typed at the cursor. Holding '*' does not give '+' either. Users need to correct a number in place before dialing it.

Right now onKeyPressed in TextDrawer only calls setInputMode, and onKeyReleased only calls applyInputMode. The field shows which mode is being typed, but a text entry that owns the field never learns about the key. So nothing appears as pending and nothing is committed at the cursor. The screens are starting to route typing into the layout's entry field instead of the title. For that to work, the drawer has to pass each keypad key on to its owning component.

I keep the existing mode handling and add to it. When component is a TextInputSink, a press calls pressKey with key.getChar() so the character shows as pending, and a release calls commit. Because the character is only taken on release, the entry can tell a held '*' (which should become '+') from a short one that stays '*'. Components that are not entries get only the mode change, as they do today. The test should type digits at the cursor, check that Delete and "<<" each remove the correct digit, and check that a held '*' at the start gives '+' while a brief '*' gives '*'.